The order adapters in the mine section still cast `helper.getView(...)` results explicitly, for example to ImageView before handing them to GlideUtils.showImg. These casts are redundant noise that lint flags, and they keep otherwise-unused widget imports alive. The adapters should read cleanly without them.

In OrderGoodsAdapter.convert, the goods image view is fetched with `(ImageView) helper.getView(R.id.iv_goods_img)` before being passed to GlideUtils.showImg, and the ImageView import exists only for that cast. BaseViewHolder.getView is generic in its return type, so the target type can be inferred from the showImg parameter. The same method already assigns `helper.getView(R.id.tv_old_price)` to a TextView with no cast, so inference plainly works here. The cast adds nothing, and dropping it lets the import go too.

Suppressing the lint warning would leave the clutter in place, so I'd rather just remove the cast. The risk to check is overload resolution. If showImg had overloads taking different view types with the same trailing arguments, inference could become ambiguous. That is probably not the case, but the build will confirm it. The same cleanup applies to OrderGoodsDetailAdapter and to OrderAdapter's SpanUtil `showIn` call. Behaviour doesn't change, so a successful compile is the meaningful check.